Terminating a running workflow instance currently needs nothing more than being able to see that instance. A starter can end their own process this way. Ending an instance should need the dedicated terminate permission, so that only authorised roles, such as administrators, can do it.

Today `terminateProcessInstance` loads the instance through `getHistoricInstance` and asserts that its end time is null. It then calls `runtimeService.deleteProcessInstance`, falling back to "管理员终止" when the reason is blank. The comment there even says access rests on `getHistoricInstance` alone. That lookup probably checks only visibility, so anyone who can view an instance, including its starter, can end it. I'll add a check on `accessService.hasPerm("workflow:instance:terminate")` and throw Spring's `AccessDeniedException` with "无权终止该流程实例" when it fails. That way the denial goes through the usual access-denied handling rather than surfacing as an assertion failure.

I'll put the check after the ended-instance assertion, so an already finished instance still reports "流程已结束，无法终止". The visibility lookup stays first. The comment about the blank reason loses its line about access. This file probably needs the `AccessDeniedException` import. In the jobs test, the starter should get `AccessDeniedException` when trying to terminate, and an admin logged in as ROOT should still be able to terminate. I still need to confirm how `hasPerm` treats ROOT.